The full-screen photo browser misbehaves in several ways. When I delete my own private photo while my public photos come first, the wrong private photo is picked, or the app crashes. After a deletion that lands back on the first page, that page shows stale info. Swiping from a private page back to another member's public page leaves the say-hi icon hidden. Rotating the screen loses all the pages. Swiped-past pages are never released, so views pile up. Each page should show its own action, rotation should keep the pages, and only nearby pages should stay in memory.

The pager puts the public photos (`photos`) first and the private ones (`photoItems`) after them. The delete path checks `position >= photos.size()` and then reads `photoItems.get(position)` with the raw pager position. That is only correct when there are no public photos. With one public photo, deleting page 1 reads index 1 of the private list. The index has to be offset by `photos.size()`. After a successful delete, the code resets the adapter and calls `viewPager.setCurrentItem(position)`, which clamps to the last page. Resetting the adapter already moves the pager to page 0, so if the clamp also ends on 0 no page-change callback fires and `showPhotoInfo` never runs. I will call `showPhotoInfo(0)` myself when the current item is 0 after that call. Going through the listener would do nothing in that case.

For the say-hi icon, the private-page branch of `showPhotoInfo` can hide it (the empty-list path calls `setSayHiVisible(false)`, and another member's private page probably hides it too). The public-page branch never shows it again. On other members' public pages I will make it visible. On my own private pages I will also make it visible before swapping in the delete drawable, so the delete action comes back even after it was hidden. My own public pages should keep whatever they do now, so I only touch the `!isOwnProfile` case there.

Rotation recreates the activity. The lists were handed over at launch and are spent by the time the new instance starts, so `loadPendingData` finds nothing. Saving them to the bundle would mean making `PhotoData`, `PrivatePhoto` and the pending id list parcelable. That is heavier than needed, because a rotation is the only case that matters here. I will return `photos`, `photoItems` and `pendingIdList` from `onRetainCustomNonConfigurationInstance` and restore them before `loadPendingData`, so that `getCount()` sees them. The sibling view-photos screen needs the same treatment, plus the same delete-index fix and the same page-0 fix.

`destroyItem` is empty, so every page that has been created stays in the container. I will remove the view found by the tag equal to `object`. This relies on `instantiateItem` tagging the page view with the object it returns, which I still need to confirm. The image pager's `destroyItem` should remove its view too. Tests should cover these cases: deleting my private photo that sits behind one public photo leaves one page and no private photos on the server; swiping keeps say-hi on public pages; the pager's child count stays small; after a rotation the adapter still has all pages.